Several local names in the service listing screen mislead readers. The variable holding the Gson type for the list of services is called `server2InfoType`, though it has nothing to do with any "server 2 info". The string placed between the opening times and the dash is called `rightArrow`, though it holds a single space. Anyone reading or changing this code is pointed the wrong way. Please give these locals names that say what they hold, matching the naming used for the same idea in the related screens. What the screen shows and how it behaves must not change.

The services screen parses the `services` data array twice. The first parse is for the initial load and fills `mServiceModelArrayList`. The second is for a later page: it fills a local list, shuffles it and appends it after the items already shown. Both parses build a `TypeToken<ArrayList<ServiceModel.DataBeanX.ServicesBean.DataBean>>` and store it in a local called `server2InfoType`. Further down, the special entry's time row sets `mTextTime`'s tag to a single space and reads it back into `rightArrow`. It then joins `time_from` and `time_to` around a dash with that value, reversing the order when `ResourceUtil.getCurrentLanguage` returns "ar". It is unclear where either name came from, but neither describes its value. "rightArrow" is actively wrong, because no arrow character is ever involved.

I am limiting this to renaming, so nothing about parsing or display shifts. `server2InfoType` becomes `servicesListType` in both places. Each use sits in its own callback scope, so reusing one name in both does not clash. `rightArrow` becomes `separator`, which is also the name I am giving the matching local in the service detail screen's time row, so the two read alike. I am leaving the tag round-trip on `mTextTime` exactly as it is. The tag may be read elsewhere, and removing it is a separate question from naming. Every reference in the Arabic branch and in the other branch has to be updated, or the file will not compile, which at least makes a missed spot obvious.

The edge cases are the existing ones, and they stay put. The row is hidden with `View.GONE` when `time_from` is null or empty, whatever `time_to` holds. When `time_to` is null it is still concatenated as given. The empty-list check on the first load still drives the no-data handling. Neighbouring screens get the same kind of cleanup: local and field renames, and listener parameter names such as `positionOffset` and `state`. Those carry no logic changes either.

A test should pin down that the time text is unchanged. For Arabic it reads time_to, space, dash, space, time_from. For other languages it reads time_from first. It should also check that the row is hidden when `time_from` is null or empty. For the lists, it should check that a sample `services.data` payload still deserialises into the same number of `DataBean` items on the first load, and that a later page still appends after the items already shown.